The add-post screen's delete action is hard to follow and maintain. It calls the view model through an unclear accessor and launches the delete job with opaque coroutine plumbing. The delete should read plainly and share the screen's named view-model actions, while behaving exactly as it does today.

Today SubmitPostAction.invoke fetches the view model through getViewModel, checks it with Objects.requireNonNull, and then builds the coroutine launch by hand. That call is g3.m_2.C on the view model's scope from p3.a_2.t, with a DeletePostJob, and it returns qf.m_2.a as the unit value. Nobody can tell from this what scope or dispatch is used. The neighbouring actions are moving to readable names like getAddPostViewModel, setValue and kotlin.Unit.INSTANCE, and the deletePost extension on AddPostViewModel launches DeletePostJob in viewModelScope. So I route the call through deletePost and return kotlin.Unit.INSTANCE.

I keep the requireNonNull guard, so a null view model still throws NullPointerException before any job starts. A test should pin that down. It should also check that invoking the action starts exactly one delete job in the view model's scope, and that the action returns Unit.